The loading screen still refers to the old names for the game's state, its strings, its text helper and its draw-layer calls. The rest of the project has moved to clearer names, so this screen no longer matches and will not build against it. In one place the old name also misleads. The call that takes the loading layer off screen in unload() reads as if it draws something. Please bring the loading screen in line with the current names. It should look and behave exactly as before: the same art per region, the same tips and the same cleanup.

Today LoadingManager uses GamingControl.region in four places. The constructor uses it to pick frame names: the plain "loading_black", "loading_loadinglogo" and "loading_loadingicon" when it is 0, the "_cn" variants otherwise. load() uses the same test to pick which regions to request. GamingControl.language indexes every localized string, which covers the loading label, the must-tip text and the nine loading tips. AchievementNotifier.createFont turns a text into a font key, and that key is kept in resourceKeys so unload() can dispose it. DrawEngine.containsLayer guards against adding the layer twice, and unload() calls DrawEngine.drawEntity(layer) to take the layer away again.

The need comes from outside this file. GamingControl now exposes currentPhase and nextPhase, and Strings names each tip by what it hints at. The text helper is called wrapText, and DrawEngine offers hasLayer and removeLayer. The new Screen and BaseDialog classes already use hasLayer and removeLayer, and CostDialog already indexes Strings with GamingControl.nextPhase. So this class has to follow. removeLayer is also simply the honest name for what unload() was doing.

I will do a straight rename rather than keep the old names alive as aliases next to the new ones. Aliases would leave two spellings for the same field or call, and new code would keep picking the stale one. The mapping has to be exact. region becomes currentPhase wherever it picks art, and language becomes nextPhase wherever it indexes Strings. Each tip keeps its slot: loadingTip1 becomes attackCooldownHint, then treasureGuardHint, attackRhythmHint, rooftopRunHint, multiPathHint, weaponTypeHint, equipAfterBuyReminder, superPotionHint, and loadingTip9 becomes stageRewardHint. mustTip becomes adRemovalNote. The constructor's doc comment names the selector, so it needs to say currentPhase too.

Everything around the renames stays as it is. The random index is still (int)(Math.random() * 9 + 1) - 1, so it lands in 0 to 8 across nine entries. The must-tip text still gets the -103L tint. Each load() still adds two font keys to resourceKeys. loaded is still set only after the layer guard passes without a GameException. unload() still disposes the fonts, clears the list and then disposes both regional atlases whichever one load() used. The x placement through getWrappedTextWidth with 950 is untouched.

The edge case that matters most is the layer guard. hasLayer has to answer the same question containsLayer did, or repeated load() calls will stack the layer. removeLayer has to behave like the old drawEntity call when unload() runs. That matters most when the layer was never added because load() failed early. Whether removeLayer copes with a layer that was never added still needs a look in DrawEngine. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for region, language, createFont, containsLayer and drawEntity before calling this done.

A test should fix a few things in place. With currentPhase 0 the three frame names are the plain ones, and with any other value they are the "_cn" ones. The label and tips come from Strings at index nextPhase, and a must-tip load shows the ad-removal note. Two load() calls leave the layer present only once, and resourceKeys grows by two each time. unload() removes the layer, disposes every stored key and leaves resourceKeys empty.